Opening a bus and then initializing its modules can end in a misleading state. Any error raised while the modules are being initialized is lost, and open still reports success. If the device's finalize step throws during close, the bus is left open, with stale modules and a non-null handle. The error code can also be changed or read from other threads while open or close is running. Open and close should report errors faithfully and always clean up.

At the moment, open calls initializeModules(openedBus) and only then setErrorCode(0), and returns errorCode. Any code that initialization records is wiped out, so the caller sees success. I'll clear the error code first and then initialize the modules. That way the returned errorCode shows whatever initialization set, and a clean run still returns 0. In close, device.finalize(openedBus) runs before modules.clear(), openedBus.close() and openedBus = null. If finalize throws, none of the cleanup happens. The exception lands in the catch and returns 3, but the bus is still held. Wrapping finalize in try/finally makes the cleanup unconditional, and the exception still reaches the existing catch. One edge case matters. When close is called without a successful open, openedBus is null. The finally then calls close on null, and that exception replaces the original one. Either way it still ends in the catch with 3, which keeps the documented behaviour.

I'll also make supportsBus and both setErrorCode overloads synchronized. The errorCode field is written from several entry points, and I think open and close already hold the instance lock, so these methods should take the same lock. That lock choice needs a check. Tests should cover three things. A module initialization that sets an error must have that code returned from open. A finalize that throws must still leave the bus closed and the modules empty. Close without open must return 3.